The cancellation click handler and its neighbouring screens still call several older helper utilities for string checks, analytics value formatting, log tags and the logging switch. Other parts of the app have moved to one consolidated set. We want this listener to behave exactly as before while depending only on that shared set. The click should still track the policy event with booking ID, hotel name and hotel code, and still run the pending callback. Error logging should follow the same switch that the rest of the app now uses.

Today the listener reads the dialog's policyLabel. When the message contains the label, it builds a map with Booking ID, Hotel name and hotel code. Each value goes through AnalyticsUtils.returnNullOrString, and a missing refundModel gives an empty string. It then calls AnalyticsUtils.trackEventMap, catches any exception, and logs it through ErrorLogger with dialog.classTag(), but only when debugSettings reports isLoggingEnabled. The dialog itself is dropping its AnalyticsUtils and AppUtils imports in favour of AnalyticsUtils3 and AppUtil. SharedClickListener and WishlistAnalyticsAction are moving from isLoggingEnabled to gate on isCrashlyticsEnabled(). This listener should match them, not keep a separate path.

I'll replace StringUtils.contains with Kotlin's String.contains and ignoreCase = false. That keeps the match case-sensitive, assuming the old third argument meant ignore-case, which I should confirm. The value helper becomes AnalyticsUtils3.valueOrNullString. I still need to check that it treats an empty string the same way returnNullOrString did, because the comment promises empty strings for a null refundModel. The log tag becomes AppUtil.classTag(dialog), and the gate becomes isCrashlyticsEnabled(). That changes which builds log, so it is the one deliberate behaviour shift. A test should pin down four things. The event fires with the three keys only when the label occurs in the message, with matching case. Null refund fields come through as empty-derived values. A throwing tracker still lets the pending callback run. An error is logged only when the crashlytics flag is true.